The onboarding step screen's data binding has drifted out of sync with its state class, OnboardingStepState. It still calls accessors such as getProgress, getButtonsEnabled, getLoading, getAnswer2 and getHeader, which no longer match how the state names its properties. It also fills the title from the subtitle. The result is that the step either fails to build or shows the wrong text in the title and header. The binding should read each value from the matching property, so the progress, title, header, answer text, loading and button states show what the state holds.

Right now the executeBindings logic reads the state through names that no longer line up with OnboardingStepState. Progress comes from getProgress, the enabled flag from getButtonsEnabled, loading from getLoading, the answer text from getAnswer2 and the header from getHeader. The title is the clearest error: it is assigned from getSubtitle, so the title view would show subtitle text. The state's properties are now exposed as getStepProgress, getTitle, getAreButtonsEnabled, isLoading (a boolean-style accessor), getAnswer and getSubtitle. Sibling bindings are getting the same kind of realignment, such as isLoading and isEmpty in the country search binding and renamed getters in the agreement and deposit bindings. That suggests the state classes were reshaped and the bindings never caught up.

I only want to repoint each read at the correct accessor. The dirty-flag masks (0x83, 0x86, 0xc2, 0xa2, 0x92), the null-viewModel fallbacks and the OnboardingStepState.properties index lookups stay as they are. Changing the masks would be a separate and riskier edit to change tracking. The header now reads getSubtitle and the title reads getTitle, so the title no longer shows subtitle text. I keep the existing casts. isLoading probably still yields a boxed Boolean here, but I should check its return type, along with the type of getStepProgress.

A binding test should give the step a state with distinct title, subtitle, answer, progress, loading and button-enabled values. It should check that each view shows its own value, and in particular that the title shows the title and not the subtitle. It should also check that a null viewModel still leaves the text empty and loading false.